On the playlist screen, the Restore and Back buttons do nothing when tapped, so users cannot see or get back the playlists they deleted. Tapping Restore should list only the deleted playlists, with Back as the only button shown. Back should return to the remaining playlists, with Add Playlist and Restore shown again. The list should always sit below the buttons.

In `PlaylistActivity.onClick` there are branches for the other buttons, but none for `btnRestore` or `btnBackToPlaylist`, so tapping them does nothing. `PlaylistViewModel` can only load every connection through `getAllConnections`. I'll add two view-model calls that query the database directly: `getDeletedConnections` posts to `mutablePlaylists`, and `getActiveConnections` posts to `mutableConnections`. The alternative is to load everything and filter by deleted state in the activity, but that would spread the deletion rule across screens. It's cleaner to let the connection DAO decide what counts as active or deleted. Which observer handles each LiveData, and so which buttons become visible, probably depends on how the activity already reacts to the two streams. I still need to check that posting the deleted list hides Add and Restore and shows Back, and that posting to `mutableConnections` does the reverse. Restore should probably appear only when something is actually deleted.

The test stores "Stub TV" and "Second", then deletes "Second" locally. It opens the screen through `startPlaylist(false)` from a host activity. After Restore, it expects only Back to be visible and only "Second" among those two names in the list. After Back, it expects Add Playlist and Restore to be visible and only "Stub TV" listed. It also checks that the list's top is not above `btnAddProfile`'s bottom, so the list stays below the buttons.